Several methods across the codebase put a result into a local variable and then return that variable on the very next line. This adds clutter and trips static-analysis warnings. Clean these up so each returns the value directly, with no change in behaviour.

In ApplicationCoder, both encode overloads build a request object, wrap it in a new LoginRequestPacket or ConfigurationRequestPacket, store it in a local, and return it straight away. The same pattern shows up in LoginItemQueue and ConfigItemQueue, in StandardDayOffDutyTimeCalculator's delegating override, and in the count and getter methods of the Vehicle, Timezone and SyncTimeRecord db services. None of these locals is read again, so they carry no information, and inlining the expression into the return statement is the minimal fix.

I'm keeping the setup statements above each return in ApplicationCoder exactly as they are. That includes the calls like setDeviceType and setAccountId on the request objects, so the packets are built the same way as before. Return types and signatures stay the same, so callers need no changes. No new tests are needed. The existing tests covering encoding and the db services should still pass, and that confirms the packets and counts haven't changed.